The player misbehaves in several ways. A stream that keeps failing is re-prepared forever, and the loading spinner never goes away. The play/pause icon does not follow the player, because it is read once instead of observed. An ad error can bring the spinner back over content that is already playing. When a preroll stream is replaced quickly, its late timeout or VAST reply can still start the old player. Choosing the same preroll stream again before it starts builds it a second time. Each of these should behave sensibly so users are not left with a stuck or wrong screen.

Today both error listeners in PlayerViewModel, the one in initializePlayer and the one the preroll path attaches to its own ExoPlayer, call handleError, re-prepare the same player and set _isLoading to true with no limit. A stream that fails every time never reaches READY. The spinner stays up and the prepare/error cycle runs for as long as the screen is open. I want a bounded retry: count errors since the stream last reached READY, re-prepare at most 3 times, and clear the spinner after that. One errorRetries field serves both listeners, since only one player is live at a time. It resets when initializePlayer starts a stream, when the preroll path starts one, and on STATE_READY, so a stream that recovers gets a fresh budget. With a post-increment, `errorRetries++ < 3` lets the first three errors re-prepare. The fourth skips prepare, leaves the counter at 4, and `errorRetries <= 3` then turns _isLoading off.

The play/pause icon in the composable reads playerState?.isPlaying directly. That value is not observable, so the icon only changes when something else recomposes. I'll add an isPlaying StateFlow, fed by onIsPlayingChanged in both listeners, and have the view collect it. Releasing the player must reset it to false, or the icon would claim a released player is still playing.

In the IMA ad error handler, _isLoading is forced to true on the assumption that content has not started. If the content is already READY, no READY transition will come to clear it, and the spinner sticks. I'll set it from the current player's playbackState and show it only when the player is not READY.

The preroll path races a timeout against the VAST request. A local started flag makes sure only one of them calls startWithTag. That flag is per call, though, so if the user switches streams in between, the old coroutine or callback can still start a player that has been replaced. Cancelling the scope is one option, but I'm not sure the Brarilor callback honours cancellation. Checking `_playerState.value === exo` before starting is simpler and covers both paths. Also, _currentUrl is only set later on this path. The view decides whether to rebuild by comparing against the model's URL, so picking the same channel again before it starts rebuilds it. Assigning _currentUrl right after publishing the player closes that gap. I should check that nothing later assigns it differently.

Alongside this, the Compose AndroidView showing the player should set playerView.player to null in onRelease. Otherwise a view that leaves the composition, such as the full-screen dialog, keeps its listener on the player. That change lives in the view file, not here, but it belongs to the same cleanup.

Tests should pin down several things. A stream that always fails is prepared only a bounded number of times, and isLoading ends up false. isPlaying tracks play and pause and is false after release. An ad error after READY leaves the spinner off. A late timeout for a replaced preroll player does nothing. The player's listener count is unchanged after opening and closing full screen.